The integration tests build their simulated bridge with a single catch-all call, and they reach the integrations screen through a button looked up directly on the home activity. They also drop the bridge off the LAN by stopping it outright, and each test file keeps its own helper for finding the visible view among pager pages that share ids. The fake bridge and the app host now offer finer-grained setup, navigation and visibility helpers. The integration tests should use those so they describe what they need explicitly. They should also not break when the navigation is reached through the menu or rendered late.

Today setUp calls host.bridge.keep with a name, an array of channel names and one scene name. That hides how channels and scenes are numbered and how the scene relates to the channels. The Alexa test later expects "Kitchen" and "Morning" among the suggested commands, so the fixture must keep producing a bridge called "Living room", with channels Kitchen and Patio and a scene Morning. I want setup to say this explicitly: setName, setChannel for indexes 0 and 1 (each with a trailing 1 whose meaning I'll confirm on the fake bridge), and addScene with id "SC01", name "Morning" and the arguments 0 and 1. The exact meaning of addScene's trailing numbers needs a check against the fake bridge.

The open helper currently calls home.findViewById(buttonId).performClick() right away. That assumes the button already exists on the activity and is the visible one. If it is inflated late or repeated on pager pages, the call can find nothing or click a hidden copy. I'll wait up to five seconds for AppHost.shown on the window's decor view to return the button, then click what it found. Searching from the decor view rather than a fragment covers anything the activity shows.

The integrations entry point, R.id.rtx_integeration_btn, is reached through the app's menu rather than through a button on a screen. Opening it with open(IntegrationSelectFlatformFragment, ...) ties each test to how the menu is laid out. AppHost.menu(home, id) probably puts that navigation in one place. Each test that opens the integration platforms (RTX report, system id, IFTTT activation code, Alexa linked and cancelled) switches to it. The tests no longer assert that IntegrationSelectFlatformFragment appears. Instead, the follow-up open of the platform button waits for its target fragment, which still checks that the menu led somewhere useful.

The private static shown helper walks the view tree for a visible view with a given id. Other test files need the same thing, so it belongs on AppHost. I'll delete the local copy and call AppHost.shown everywhere: in alexaShowing, in signIn, and at each Alexa wizard click. Its behaviour must match exactly, returning the first view in depth-first order whose id matches and which isShown, or null otherwise. Otherwise the pager-page disambiguation in the Alexa flow changes. The ViewGroup import may become unused once the helper is gone, which is worth checking.

In the token-revocation test the bridge "leaves the LAN" so the app has to reach it through the cloud proxy. host.bridge.stop() shuts the simulator down entirely. That only works if nothing later needs the bridge alive, and it conflicts with the proxy path, where the bridge should still answer through the cloud. leaveLan expresses the intended state. The wait for online_proxy stays at 80 seconds, and the assertNotEquals on the token stays.

The tests should still pin down the same outcomes as before. Those are: the system id reported as "SYS42", the report listing both channels and the scene, the activation code countdown renewing after tempCodeLifetime expires, and the exact Alexa success text naming Kitchen and Morning. Every click made through open or AppHost.shown should now land on a visible view. If AppHost.menu or the new bridge setters behave differently from the old path, these assertions should show it.